Applying an enhancement in the single-image preview sometimes hits the wrong photo or uses the wrong enhancement. This happens when the user swipes to another page or picks a different enhancement before the background work starts. Repeated enhancing and saving also seems to leak native SDK thread contexts, most visibly when an original cannot be decoded. The wanted outcome: each enhancement applies to the photo and the enhancement type the user chose at the moment of choosing, and every SDK context is released on every path.

Right now the applyEnhance path records enhanceType and queues a lambda on the executor that calls enhanceImage(enhance). But enhanceImage reads photos.get(position) from the field, and it passes the enhanceType field to sdk.enhanceImage, not its own argument. Both fields are read when the task runs, not when it is queued. If the user swipes or taps another enhancement in between, the result is written for the wrong bean, or the bean's recorded code disagrees with what was applied. The existing comment even admits it relies on enhanceType matching enhance.

My plan is to capture position into a final local when queuing, pass it in as a parameter, and use the enhance argument directly. Reading the fields under a lock would not help, because the stale read is the problem itself. I'm also making enhanceImage synchronized, so two queued enhancements cannot run their decode, enhance and save steps at the same time. The comment says enhancements replace each other and don't stack, and overlapping runs could clash on the same enhance path. Whether the executor is already single-threaded still needs a check, but the lock is cheap.

I'm also fixing two context leaks. In the handle == 0 early return, the context from initThreadContext is never destroyed. The path that decodes into bitmaps releases handle2 but probably never destroys context2. Each gets a destroyContext call. A test should queue an enhance, change position and enhanceType before the task runs, and then assert that the original bean gets the original code. It should also check that init and destroy context calls balance on the decode-failure path.